When the user leaves the document selection screen and comes back, for example after backgrounding the app, the row they had selected no longer looks highlighted, even though it is still selected. It should show its highlighted text colour, bold font and background again on return, so the screen does not mislead the user.

In `DocumentSelectionFragment`, the comment I'm adding reflects what I understand: `onPause` resets the styling of the selected row. Nothing puts it back when the fragment resumes. `onResume` only logs an analytics event. The fragment still holds `selectedTextView` and `selectedItemView`, so the selection survives, but the visual state does not. Rather than stop `onPause` from resetting the style, which probably exists for a reason I should keep, I'll reapply the highlight in `onResume`. I'll use the same resources the selection path uses: the highlighted text colour, `hkgrotesk_bold.ttf` through `setCustomFont`, and the highlighted background colour.

Edge cases matter here. Both views can be null when nothing is selected, so I use safe calls. `context` can be null, so I wrap the work in `context?.let`. A test should select a row, pause and resume the fragment, and check that the highlight is back. It should also check that resuming with no selection does not crash.